The password-recovery calls, sending the SMS code and validating it, hand callers a response whose payload is typed as a plain Object. Callers have to cast or convert it. The payload for these two endpoints should be typed as a string, so callers can use it directly and the compiler checks it.

In LoginApi, verifyCheckCode posts to account/validateRecoverPasswordCode and getFindPwdSms posts to account/recoverPasswordCodeTwo. Both currently return Observable<LogisStatusVo<Object>>. The generic Object tells callers nothing, and any code that reads the data field probably has to cast or call toString(). I'll change both to LogisStatusVo<String>. I'm not touching the other methods in the interface; only these two recovery calls change.

Because the converter now deserializes the data field as a String, I need to confirm that these endpoints really return a string, or null, in that field. If they return an object, parsing will fail. The presenters or subscribers that consume these observables also need a look. Any that are declared with LogisStatusVo<Object> will no longer compile until they are updated to the String type.

A test should stub each endpoint with a string payload and a null payload. It should check that both parse and that callers receive the value unchanged.